The buildRef methods across the generated form classes use a different local name for the same two references to the root's attr and node tables. This one uses attrC and nodeC, BS1023 uses attr_l and node_l, BS1265 uses A and AN, and BG1619's comments speak of ax[n]. Anyone comparing forms, or checking an index against the slot numbers in the constructor, has to translate the names in their head. The aim is one name, attr and node, in every form's buildRef and in the comments that describe them. Behaviour must stay exactly the same.

In this form, buildRef starts by taking formRoot.attr and formRoot.node into two locals, attrC and nodeC. Every event handler, expression and observer list after that indexes through attrC. The Q* handlers run from Qgo to QGoto. There are observer lists on attrs 6, 7, 11, 27 and 29. There are expressions for QPages at 11, QCurrPage and QCurrMult at 28 and 29, and QI, QI2 and QI3 at 33 to 35. Nothing is wrong with the logic. The trouble is that the sibling forms spell the same locals differently: attr_l, A and AN, and ax in BG1619's comments. So the same wiring reads differently from form to form. These files are compared side by side often, for example to check that an index like 27 for QPageIndex matches its slot, so the mixed names are a constant friction.

I'm choosing attr and node because they match the field names on formRoot that the locals come from. The BG1619 constructor already writes node = new Section[448]; attr = new Attr[448], so the comments there can just say attr[n]. I could keep one of the existing spellings, like attr_l, but none of them is already common to all forms, and a suffix adds nothing. I could also drop the locals and write formRoot.attr[n] everywhere. That would bloat hundreds of lines and lose the short form the comments rely on.

The catch is shadowing. Form probably has its own attr and node fields, since BG1619 assigns them directly. A local named attr inside buildRef hides that field for the rest of the method. That is fine only if nothing in buildRef means this.attr. I need to look through each buildRef and make sure no bare reference was meant for the form's own table rather than formRoot's. The old locals already read from formRoot, and BS1265's comment says the slot numbers refer to the root's shared table. So after the rename the indices still resolve to the same objects, as long as nothing was relying on the field.

In this file, nodeC is never read in the parts I'm touching, so renaming it to node is only for consistency. I'll keep the comment "For init of exprs" on both lines. The comments inside buildRef mostly name attributes by number, not by the local, so they can stay. That includes the note that attr 6's observers cover 7 to 60 except a few, and the note that attr 11's observer list must list exactly 28, 29 and 32. I must not reorder or change any index, or the observer lists that those comments describe as exact would break.

Other files need the same treatment. BS1023 needs attr_l and node_l renamed, plus its class comment and the page-numbering comment that say "attr_l index" and "attr_l indices". BS1265 needs A and AN renamed. BG1619's constructor comments need ax[n] changed to attr[n]. Any remaining generated forms should be searched for leftover spellings. If the generator template emits these names, it needs the same change, or the next regeneration brings the old names back. That still needs checking.

For tests, a pure rename should leave behaviour identical. The useful check is that every form still compiles and produces the same observer and expression graph after buildRef. That means running a QFirst, QNext, QPrevious and QLast sequence on one of these forms and confirming that QPageIndex, QCurrPage and QCurrMult take the same values as before. A source-level check that no attrC, attr_l, A[ or ax[ remains would help keep the names from drifting again.